Tapping a dealer marker's info window on the electricians map should call that dealer's phone number. The click listener is written against unclear short-named map types and methods rather than the public Google Maps API, so the activity cannot register it as its info-window click handler. The goal is a working tap-to-call.

Today `MapMarkerClickListener` implements an interface named `com.google.android.gms.maps.c_2.b_2`. Its single method `a` takes a `model.c_2` marker. It reads the marker's payload through `c()` and logs its id through `a()`. It casts the payload to `DealerProfile` and, if `InputValidator.isValid` accepts the phone, calls `activity.callPhone`. The logic is fine, but the types don't match what `MapsActivity.onMapReady` passes to `setOnInfoWindowClickListener`, so the listener can't be attached. I'll make it implement `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick(Marker)`, reading `getTag()` and `getId()`. Re-declaring the unclear interface would leave the activity unable to use the standard setter, so that isn't an option.

The validation guard and the cast stay as they are. The comment is updated to name `getTag()`, and a tag that isn't a `DealerProfile` still throws a `ClassCastException`. `MapsConnectionCallback` needs the same move to `GoogleMap.OnMapLoadedCallback` and `onMapLoaded`. A test should check that an info-window click on a marker tagged with a valid phone reaches `callPhone`, and that an invalid phone does not.